The transfer history screen no longer builds against the current transfer storage. It still expects the old per-device record type, passes a context to the stored-list lookup, and orders each day's files with an old comparator that the project is dropping. History should keep loading as before: transfers grouped by day, one date header per day, and each day's files listed newest first, so users can still browse past transfers.

Right now `TransferHistoryModel` calls `TransferPrefs.getDeviceTransferInfoList(context)` and types the result as `MutableList<DeviceTransferInfo>`. It walks each device's `transferMap`, buckets the files into `historyMap` by day, and after every merge re-sorts the day's list with `Collections.sort(fileList, FileComparator<Any?>(4))`. It is unclear what mode 4 of that comparator compares. The stored list now has to be read as the `app.transfer.model.TransferDevice` record, and the lookup takes no context. The pending-import loader is moving to the same type and already uses the same no-argument call, so I am making both the same way. The lookup's declared return type does not say `TransferDevice`, so I cast with `@Suppress("UNCHECKED_CAST")` and keep the existing null and size checks.

I could port the comparator, but `path` on `TransferFileData` holds the transfer's date-time text. A plain `fileList.sortByDescending { it.path }` says "newest first" directly, and it matches what the pending loader now does. This is a lexical sort, so I still need to check that the stored date-time format orders the same way as time. If it does not, I need a parsed key instead. A test should pin down that a day with several transfers comes back newest first, and that one header is added per day. It should also cover that a null or empty stored list gives an empty history without crashing. The fragment still calls `loadLocalHistory(requireContext())`, so that signature stays.